The help screen's three entries (the terms page, registration help and payment help) all open the in-app browser on a plain http address for the help page. They should load the same page over https so users are not sent to an unencrypted page.

In HelpActivity the three handlers, including toRegHelp and toPayHelp, each build an Intent for MyWebBrowserActivity. Each one puts the page address in the "theUrl" extra, which is the key that activity reads. All three point at the same help page with an http scheme. The fix is to change the scheme to https in each of the three places. The host and path stay the same, and so do the extra key and the way the activity is started. I could pull the URL into one shared constant, since it is repeated three times. But other screens that open their own help page use the same inline pattern, so I'll keep the edit minimal and consistent with them.

Some things still need a look. The host must serve that path over https, and MyWebBrowserActivity probably loads whatever it is given without rewriting the scheme. A test should check that each of the three help entries starts MyWebBrowserActivity with a "theUrl" extra that begins with https.